The sound test checks the music only for the first stage. Each stage should start its own track when play begins, and that mapping is not tested today. A wrong track on a later stage could go unnoticed. I want every stage's music choice covered, not just stage 0's.

Right now the test calls GameHarness.play(0, 4) and asserts that playingId() is 3 for the first stage, before waiting for started(0). Nothing pins the track for any other stage. I want to keep the canvas that play returns. Then I can set its stageNumber and call setState(2) to re-enter play for each stage, which avoids starting a fresh harness per stage. I am assuming that state 2 is the one that picks and starts the stage music; I should confirm that in the canvas code.

The table of expected ids holds stage 0 → 3, 2 → 5, 9 → 4, 10 → 5, 13 → 3, 14 → 5, 15 → 4, 17 → 4 and 18 → 5. The stage number goes in each failure message so a mismatch is easy to trace. The stage-0 check becomes the first row of the table, and it now runs after the wait for started(0). I should also check that stageNumber is reachable from the test package, and that calling setState repeatedly does not leave the previous track playing and confuse playingId().